Our fragments and activities cast the application's component to different concrete names: AppComponent2, AppComponentImpl or DaggerAppComponent. They also reach the component's self-reference through different fields: component, rootComponent, appComponentImpl, componentInstance or appComponent. We want one consistent name for the component type, its provider helper and its self-reference, so that injection code reads the same everywhere and is easier to maintain.

CallLogFragment casts application.appComponent to AppComponent2. It reads selectorViewModelFactory() and the cached callLogVMProvider. When that provider is null, it builds an AppComponent2.SwitchingProvider from appComponent.component with index 87 and stores it back on the component. Other screens follow the same pattern under other names. MyStatusActivity, SwipeActionBarFragment, MsExchangeContactProfileFragment and AddMeetingRoomFragment use AppComponentImpl. VoicemailGreetingListFragment, ConvParticipantsFragment and EditProfileFragment use DaggerAppComponent. Each picks one of these fields for the self-reference. Nothing differs in behaviour; only the naming is inconsistent. I unify on AppComponent, AppComponent.ProviderSwitch and a field named self. I touch only names, so the lazy null check, the caching on the component and the index 87 stay exactly as they are.

The component class itself probably needs the matching rename. Every remaining reference to the old names must move with it, including files beyond the ones listed here, or the build breaks. I'll search for leftovers. A test should confirm the fragment still attaches and gets a working CallLogVM factory. It should also confirm that a second attach reuses the cached provider.